The login dialog builds its POST body around a checked-exception dance: URL-encoding the username as "UTF-8" by name forces a try/catch for UnsupportedEncodingException that can never realistically fire. That catch makes login silently return false. We want the encoding written plainly, consistent with the other dialogs that send form parameters.

Right now the login method calls URLEncoder.encode(username, "UTF-8"). That overload declares UnsupportedEncodingException, so the requestParam assignment is wrapped in a try/catch that prints the stack trace and returns false. UTF-8 is a charset every JVM must support, so the branch is dead weight. Still, it clutters the method and makes a login failure look possible for a reason that cannot occur. I'll switch to the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. It throws nothing checked, so requestParam becomes one assignment, and the unused UnsupportedEncodingException import goes away.

That overload needs Java 10 or later, so I should confirm the build targets at least that. The encoded output is byte-for-byte the same as before, and the oemcode suffix and masked trace logging stay as they are. AuthenticateDialog gets the same treatment, dropping its encodeParam helper. Other callers that encode with the string charset name probably deserve a look too. A test should check that a username with non-ASCII characters, spaces and '&' produces the same requestParam as before.